ChannelEvent still refers to the channel listener through the nested form Channels.Listener. The rest of the code now names these listener types as Channels$Listener, Providers$Listener and so on. ChannelEvent should use Channels$Listener too, so its listener type matches everywhere and the project builds consistently.

Right now ChannelEvent imports the nested Listener from Channels and uses the bare name Listener in two places: as the type argument to BaseRequestEvent and as the parameter of the notify override. notify routes "list" and "popular", compared without regard to case, to onChannels, and sends any other type to the base notification. None of that routing changes. Only the listener type's name does. ProviderEvent, TrendsAdapter and DialogFactory get the same treatment, so I'm following one naming across the project, not inventing something local. I could keep importing it under the short name Listener, but spelling out Channels$Listener makes clear which listener this is, since several classes each have a Listener.

The type argument and the notify parameter must change together. If they don't, the @Override no longer matches BaseRequestEvent's generic signature and the class won't compile. I should also check whether anything else that registers or casts to a channel listener still uses the dotted form. A test should confirm the class compiles against Channels$Listener. It should also check that "LIST" and "Popular" still reach onChannels and that any other type still falls back to the base notify.